The prepare-attachment state cannot run the attachment build against its own flows. Its side-effect flow is nullable, where null means nothing is pending, but the build routine only accepts a non-null side-effect flow, and the state keeps its flows private. The routine also no longer matches the current failure side effect's `message` parameter or the logger's info-with-throwable call, so it does not compile. I want the state to prepare an attachment into its own status and side-effect flows, with the existing failure messages and cancellation behaviour unchanged.

Today `buildAttachmentToUpload` takes a `MutableStateFlow<PrepareAttachmentStatus>`, a `MutableStateFlow<PrepareAttachmentSideEffect>`, the delegate, a target, a session URI and an attachment id. It publishes at most one side effect per call. On a cancelled transcode it publishes none, so observers only see the status return to idle. On a transcode failure, an IOException or an OutOfMemoryError it writes `OnPrepareFailed` with a localized string. Any other Exception yields a failure with no message.

`PrepareAttachmentStateImpl` keeps `MutableStateFlow<PrepareAttachmentSideEffect?>`, starting at null. A StateFlow drops a value equal to the current one, and `setSideEffectHandled` resets it to null so a repeated side effect is delivered again. Because of that nullable type, its flow can never be passed to the routine's non-null parameter. The flows are also private, so nothing outside the class can hand them over.

I make the routine's side-effect parameter nullable. The routine only ever assigns to the flow and never reads it back, so widening the type changes nothing inside it. I make the state's two mutable flows internal and add a small internal suspend entry point next to the routine. It takes the state, target, delegate, session URI and attachment id, and forwards `state.mutableStatus` and `state.mutableSideEffect`. One alternative is to give the state a private method that wraps the routine, but that would copy the parameter plumbing into the class. Another is to make the routine take the state directly, but that would drop the flow-based signature that other callers may probably still use. A thin forwarding function keeps the flow-based routine as the single implementation. The upload state is getting the same internal-flow treatment, so this follows what is already happening there.

The routine also has to compile against the current APIs. `OnPrepareFailed` now names its parameter `message` rather than `errorMessage`, so all four construction sites need renaming: the file I/O case, transcode failure, IOException and OOM. For cancellation, `Log.info` with `message`/`throwable` becomes `Log.infoWithThrowable` with `msg`/`tr`, in the same style as the `errorWithThrowable` calls nearby. The level stays info and the cancellation is still not reported. I still need to check other places that build `OnPrepareFailed`, and any other caller of the routine now that its parameter type differs.

The main edge case is cancellation. With a nullable flow, a cancelled transcode must leave the side effect untouched. Whatever value is there, null or an earlier unhandled effect, stays put, and only the status changes. A second case is a repeated failure with the same message. It is only redelivered if the UI has called `setSideEffectHandled` first, and that stays as it is now. The order of the catch clauses stays the same: the transcode-specific exceptions come before IOException.

A test should drive the new entry point with a real state and a fake delegate. It should check that a transcode failure lands in `state.sideEffect` as `OnPrepareFailed` carrying the transcode string. It should check that an I/O failure carries the I/O string and an OOM carries the OOM string. It should check that a cancelled transcode leaves `sideEffect` null while `status` returns to idle. It should also check that after `setSideEffectHandled`, an identical failure is observed again.